PayWayAnimatorListener has to cast the activity's view binding to ActivityChoosePayBinding every time it touches tvPay or clChoosePay. That cast is noisy, and it fails only at runtime if the binding type ever drifts. The listener should reach those views through a binding the compiler already knows is the right type.

Right now both callbacks cast activity.mViewBinding to ActivityChoosePayBinding. onAnimationStart does it to make clChoosePay visible, and onAnimationEnd does it to attach the multiClickListener on tvPay that calls clickPay(queryCashierResp). The cast is needed probably because mViewBinding is declared with a generic or base binding type on the activity's base class. The fix belongs on the activity side: the choose-pay activity should expose mViewBinding typed as ActivityChoosePayBinding, likely through a generic type parameter on its base class. Then this listener can drop the cast and the import. I prefer that to adding a typed accessor only here, because any other code reaching into that binding gains the same type safety.

The behaviour must stay the same. The pay click is still bound only at animation end, and the panel is still shown at start. I still need to check how the activity and its base class declare mViewBinding and update them to match. A test only needs to confirm that clChoosePay becomes visible on start and that tvPay triggers clickPay after end.